MixedMessageBlockView has two problems. When it is built from code, it shows no preview content, though the attribute-based constructors may. When line spacing is set, lines render collapsed or wrongly spaced because the multiplier is zero. Previews should appear, and spacing should only add extra pixels.

The single-argument constructor calls the superclass with a null AttributeSet and does nothing else. So a view created in code never runs setupPreview, and the designer or editor has nothing to display. The attrs-based path chains through the three-argument constructor, which probably already handles setup, so I'll leave that path alone. I'm giving the Context-only constructor a body that calls setupPreview. I should check that setupPreview does not rely on fields that only get set from attributes. The lateinit textTypeface, at least, is guarded with isInitialized wherever it is used.

In the line view setup, setLineSpacing(lineSpacing, 0F) sets the multiplier to zero, and TextView multiplies the natural line height by it. Lines then collapse to only the extra pixels, which is what the comment describes. A multiplier of 1F keeps the natural height and adds lineSpacing on top. A test should check that line height grows by exactly lineSpacing.